The local-track save routine talks to Realm through method names such as d1, g0, c0, Q1, r0, p0, i2 and o. Nobody can tell from reading it what each call does, and it probably does not match the Realm query API the rest of the project uses. Sibling screens that read and edit the same track and footprint tables need the same cleanup. I want this save path expressed in Realm's ordinary query and transaction calls so it can be read, reviewed and maintained. Saving must behave exactly as it does now.

Right now saveLocalTrack opens the shared Realm from SixfootRealm and runs several steps. First it looks up the RMTrackTable row by trackId, closing the Realm and stopping if there is none. Then it updates the track and finishes a transaction. Next it handles deleted footprint ids, then updated footprints. After that it reconciles kind-3 text footprints for the recording track. Last, it reloads the non-deleted footprints sorted by time for the view model. Every query step goes through names like d1, g0, r0, p0, c0, Q1 and i2, and every transaction end goes through o. The names are unclear. Only their position in the chain and their arguments show what they mean.

From the call shapes, the meanings are consistent. d1 opens a query on a class. g0 takes a field and value and filters by equality. c0 is used on "kind" with 3 as a byte, so in context it is also an equality filter. Q1 on "syncStatus" with 5 is the exclusion of soft-deleted rows. r0 returns one object or null, since every result is null-checked. p0 returns a collection that is iterated or sorted. i2 sorts by "time" ascending. o closes a transaction that beginTransaction opened. So the fix is to use where, equalTo, notEqualTo, findFirst, findAll, sort and commitTransaction at each of those sites. Nothing in the logic itself should move.

I could add small helper wrappers or extension functions to give these calls readable names. That would only add a second vocabulary on top of Realm's own. The other screens touching these tables already mix in where, equalTo, notEqualTo and sort, so using Realm's API directly everywhere gives one consistent style. Those screens include the footprint guide activity and the edit-trip fragment. I am not restructuring the transactions into executeTransaction blocks either. That would change when and how the Realm is closed relative to the early return and to markSaved. This routine is order-sensitive: the old cover file is deleted only after markSaved, and only when the path changed.

The edge cases I need to keep intact are these. The missing-track path still closes the Realm before any transaction begins. The deleted-ids loop still gives synced footprints status 5 and deletes unsynced ones outright, and clears the ids only after the loop. The update loop still skips footprints whose snapshot is unchanged. The text-footprint query still falls back to 0 when getRecordingTrackId is null. The final query keeps its nullable chain on database and still excludes syncStatus 5 before sorting. Each beginTransaction must still pair with exactly one commitTransaction, followed by a close.

Other files go through the same renaming. Those are the footprint guide activity, the edit-trip local fragment, where J becomes refresh, and the recording map fragment, where r1 becomes deleteAllFromRealm. Any remaining callers of these short names elsewhere in the project still need a search and the same treatment. One leftover anywhere likely leaves the build mixed.

A test should pin down the observable results of a save. The track row's fields and thumbnail handling update. A deleted synced footprint ends with syncStatus 5, while a deleted unsynced one is gone. The ids list is empty afterward. An unchanged footprint is left untouched. Only kind-3 rows for the recording track are reconciled. The list handed to updateFootprints contains no status-5 rows and is in ascending time order. A save with an unknown trackId should return without opening a transaction.